The Alexa onboarding screens, starting with the app-link screen, still use BaseFragment, TextViewUtils and FragmentHelper methods that the shared code no longer provides under those names. The module probably no longer compiles. The app-link screen and its sibling Alexa screens need to build again and keep working as before: same header, back icon, title, NEXT button label and forward navigation.

Right now, AlexaAppLinkFragment's onCreateView calls setAllViewsStyle and setTitleText. initViews labels the next button through TextViewUtils.setButtonText. The next-button click opens AlexaVoiceFragment with FragmentHelper.showFragment on R.id.vfrag. The shared helpers were renamed or merged, so these calls probably break the build. From what I understand, the replacements are setHeadLineVisible, setTitle, the general TextViewUtils.setText, and FragmentHelper.replaceFragment. The arguments stay the same. I'll switch to those and not add local wrappers with the old names, since the other Alexa fragments (voice, control, privacy, support, language) need the same renames and should all stay consistent. Support also moves to IHOMEMainActivity.running. Language also needs a changed AppLogger import and reads deviceInfo.status where it read deviceProperty.

One thing to check: setText on a Button may not style it the way setButtonText did, and replaceFragment has to keep back-stack behaviour with the true flag. A test should confirm that the title shows alexa_overview_txt_000, that the button reads the upper-cased next string, and that tapping next lands on AlexaVoiceFragment with back returning here.